The hospital fragment, NXFragmentHospital, calls its image loader and reactive stream code through single-letter methods and cryptic types such as `g_2`, `h_2`, `rx.c_2` and `rx.g.a_2`. Nobody can tell from reading it what loads the hospital image, what the fallback drawable is for, or which thread the favourite and hospital-detail requests run on. The code should instead use the libraries' normal, readable public API. Behaviour must not change: same fallback image, same background work, same main-thread delivery, and the same lifecycle binding. This matches the cleanup already under way in the evaluation and guide screens.

NXFragmentHospital does two kinds of work through names I can't read. In the hospital-binding code, when `hosp.getHospImg()` is non-empty it runs `g_2.a(this).a(icon).b(R.drawable.hospital_homepage_an).a(hospImage)`. Otherwise it sets that drawable directly. The favourite-hospital request and `loadHospital` both build a stream with `rx.c_2.a(new rx.c_2.a_2<...>)`, pass an `h_2` subscriber into `call`, and then chain `.a(bindToLifecycle())`, `.b(rx.g.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.b(new h_2<...>)`. Apart from the `bindToLifecycle()` call itself, the comment above the favourite request is the only readable part. It says the work runs on a background scheduler, is delivered on the Android main thread, and is tied to the fragment lifecycle.

The problem is readability, and it probably also affects building against the standard packages. I'll map each cryptic call to its public equivalent, using the other screens in this cleanup as a guide. The image chain becomes `Glide.with(this).load(icon).error(...).into(hospImage)`. The `.b(...)` slot is the error drawable, which is consistent with `AddEvaluateActivity`, where `.a(res).b(res)` becomes placeholder then error. Here there is only a `.b`, so I add an error image and no placeholder. Adding a placeholder would change what users see while the image loads.

For the streams, `rx.c_2.a` becomes `Observable.create`, `a_2` becomes `Observable.OnSubscribe`, and `h_2` becomes `Subscriber`. The lifecycle `.a(...)` becomes `compose`, the scheduler `.b(...)` becomes `subscribeOn`, the Android `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.b(...)` becomes `subscribe`. The scheduler needs care. The other screens use `rx.g.a_2.a()`, which maps to `Schedulers.io()`, but this fragment uses `c()`, a different factory. I'll map it to `Schedulers.newThread()` to keep whatever it did before rather than standardising on `io()`. Switching to the shared IO pool might be reasonable later, but that is a behaviour change and doesn't belong in a naming cleanup. I also keep this fragment's operator order, `compose` before `subscribeOn`, even though `JYYDActivity` puts `subscribeOn` first. Reordering isn't part of this task.

A few things have to stay exactly as they are. The `isUnsubscribed()` early return in `call`, the `onCompleted` bodies, and the empty-icon branch are left alone. I'll import `rx.Subscriber` and `com.bumptech.glide.Glide` in place of the cryptic imports, and keep the fully-qualified scheduler references so no other imports move. Any other remaining use of `g_2` or `h_2` elsewhere in the class would also need converting, so I'll search the whole file before building.

A test should check three things. First, a failed or bad image URL leaves `hospImage` showing `hospital_homepage_an`, and an empty URL sets that drawable with no request made. Second, both requests deliver their results on the main thread. Third, after the fragment's view is torn down no subscriber callbacks fire, and the loading dialog started by `showLoadingDialog()` is still dismissed through the existing paths.